The network callback listener logs every default-network event under a hard-coded "NearbyShareLog" string. Other classes in the share feature log the same way, each with its own copy. The tag should come from the share service's single shared tag. That keeps all network and sharing logs under one consistent name, and renaming the tag later is a one-place edit.

MainControllerNetworkCallbackListener overrides onAvailable, onLost, onCapabilitiesChanged and onLinkPropertiesChanged. Each calls Log.e with the literal "NearbyShareLog". onAvailable also posts a refresh to the UI thread when the model is not already refreshing. The tag literal is repeated in this file and in sibling listeners such as MainControllerEventListener. If the tag ever drifts in one place, filtering logcat for the feature quietly misses those lines. I'll import ShareService and use its SERVICE_TAG for all four calls. I'm assuming that constant holds the same string, so existing log filters keep working. That needs a quick check against ShareService before I rely on it.

I'm leaving the log level as Log.e and not touching the messages or the refresh logic. Only the tag source changes, so behaviour otherwise stays the same. The event listener gets the same tag swap, alongside some call-site tidying there. There is no logic here worth a unit test. At most, a check that SERVICE_TAG equals the old literal would pin down that log filtering is unchanged.